The wedding role picker dialog gets its result handler from a reward-specific lambda handler that also needs a magic leading integer argument. That is confusing and ties a wedding invitation flow to reward code. The role dialog should use a plain dialog result handler that only needs the dialog and the callback, and its behavior should not change.

In WeddingRoleCallback, the role dialog has setCanceledOnTouchOutside(true) set on dialogInner. Its onResult is then assigned, before show(), to a RewardLambdaHandler built from a literal 1, dialogInner and p. The 1 is unexplained here. It probably selects a mode or type inside the reward handler, and reading this call site gives no clue which. The wedding flow has nothing to do with rewards, so the dependency is misleading.

I'll switch to DialogResultHandler in the same package, taking just dialogInner and p, and change the import to match. I'm not keeping the reward handler with a named constant. A constant would only label a coupling the flow doesn't need. I still need to confirm that DialogResultHandler fits the type onResult expects, and that it does what the reward handler did for mode 1: it should close dialogInner and forward the chosen value to p. A test should pick a role and check that p gets it and the dialog goes away. It should also check that dismissing by touching outside still behaves as before.